Tests that log in through the shared test login helper fail when run from just before midnight until shortly after 00:15. Today's usage (day cards, power factor, the pay home's seven days) depends on the day's first 15-minute slot being closed. Logins near midnight should not produce these spurious failures.

Today `LoggedIn.as` logs in immediately, whatever the wall-clock time. Assertions about today's usage rely on the current day having at least its first 15-minute slot closed. In the window around midnight that slot does not exist yet, so the day cards, the power factor and the pay home's seven days come out empty or shifted. The tests then fail for reasons unrelated to the code under test. I can't pin the clock inside the app, because it reads real time. So the simplest fix is for the helper to wait until that slot has closed.

I compute the time from `LocalTime.now()` to 00:15:05, which leaves a few seconds of margin past the boundary. When the difference is negative, I wrap it by a day. I sleep only when the remaining time is under 16 minutes, which covers the minute before midnight as well as the whole 00:00–00:15 span. At any other time there is no delay. A check should confirm that the wait stays under 16 minutes and is skipped outside that window.